In the PDF overlay, the single-page and double-page thumbnail previews sometimes show the wrong page. This happens when the user moves quickly between pages, because a thumbnail rendered for an earlier page can arrive late and replace the current one. The preview should always match the page that is currently selected.

When a thumbnail tile finishes rendering, the callback posts a Runnable to the main looper. That Runnable sets the tile's bitmap on mSinglePageThumbImage or mDoublePageThumbImage and calls postInvalidate. Nothing checks whether the tile still belongs to the page being shown. If mPage changes between the render request and the main-thread run, a stale bitmap overwrites the correct one. Renders can also finish out of order, so the last bitmap to land may not be the newest page.

My fix is a guard at the top of each Runnable: if mPage.getIdx() differs from tile.getRawPageIdx(), the Runnable returns without touching the view. Doing the check on the main thread, at the moment of applying, closes the race better than checking in the background callback. I still need to confirm that getRawPageIdx uses the same index space as mPage.getIdx(), especially in double-page mode. A test should change pages before a pending tile's Runnable runs and assert the image view is left unchanged.